Two problems show up on the equity list screen. Pull-to-refresh sometimes turns on while the list is scrolled partway down: if a lower item happens to sit flush with the top edge, pulling down triggers a refresh instead of scrolling back up. Refresh should only be possible when the list is truly at its top. Second, tapping a goods item whose name contains characters such as "&", "?", "=", "#" or spaces opens the goods detail page with a wrong or cut-off title, or with broken following parameters. The full name should always arrive intact.

In the scroll listener, the code reads the pixel top of the first attached child and enables `swipeRefreshLayout` whenever that value is at least 0. The comment already says this is a pixel offset, not an adapter position. That is the bug: once items are recycled, child 0 can be any item. Whenever some later item lines up exactly with the top edge, its top is 0 and refresh turns on mid-list. I'm keeping the existing pixel check and also requiring `getChildAdapterPosition` of that same child to be 0. Checking `canScrollVertically(-1)` or asking the layout manager for the first visible position would also work, but the added position check is the smallest change to the logic already here. If the list is empty, the else branch still enables refresh, which is fine. `getChildAdapterPosition` can return NO_POSITION during layout changes, and that correctly counts as "not at top". I'll update the comment to match.

In `setMoudleGoodsList`, the item name goes straight into a query string that uses "&&" between parameters. Any "&" or "=" in the name corrupts how the route gets parsed. I'll encode only the name with `Uri.encode`, which needs an import. The id, boolean and package id don't contain such characters. Whether the detail screen decodes the title before showing it still needs a look. Literal "%" sequences would show up if it doesn't.

Tests should cover two things. Refresh stays disabled when a non-first item sits at top 0. A name containing "&&goodId=x" reaches the detail screen unchanged and doesn't override goodId.